The private helpers that FilterActivity's onCreate calls have names that do not match what they do, which makes the screen hard to follow. stopListening fetches the view model, startListening wires the toolbar, updateNode fills the spinners, getUpdateNode subscribes to spinner selections, getTintConfig wires the part checkboxes, getDatabase handles the reset button, and getFaultNode restores the saved filter. Other activities and fragments have helpers with the same misleading names. Each helper should get a name that says what it sets up. The call order and the screen's behaviour must not change.

In FilterActivity, onCreate runs a sequence of private helpers and then subscribes renderResult to viewModel.result(). Judging by their bodies, the helper names are unrelated to what each one does. stopListening creates the view model through ViewModelProviders and sets its contentType. startListening attaches the toolbar navigation listener. updateNode toggles spinnerQuestions for lectures and picks the filter arrays by contentType. getUpdateNode subscribes to itemSelections with skip(1). getTintConfig merges the click streams of btnParts. getDatabase subscribes to btnResetFilter clicks. getFaultNode applies the saved positions from viewModel.data to the spinners. As the code stands, you cannot read the setup sequence without opening every body.

I want to rename these in place, and only rename them: setupViewModel, setupToolbar, setupSpinners, setupSpinnerSelections, setupPartCheckBoxes, setupResetButton, and restoreFilter. I am not merging or reordering the helpers. The existing comment says the view-model assignment must run before anything that reads viewModel or subscribes to it, so setupViewModel stays first. restoreFilter stays last, after the selection subscriptions. That keeps the existing interplay between the programmatic setSelection calls and the skip(1) subscriptions unchanged, which I don't want to disturb in a naming change. The bodies, the comments inside them, and the disposable handling all stay as they are.

The same names are reused with different meanings in other classes, so those need new names too. In EventDetailActivity, startListening becomes setupToolbar and stopListening becomes observeBookState. In WebActivity, startListening becomes openPayment, including its call inside the BookState success branch. stopListening there becomes setupViews, which must still run before loadUrl. In StudyPartFragment, getTintConfig becomes showsAccentChart, and that covers the chart renderers and the removeView choice in onViewCreated. Other classes probably carry these names as well, so I'll search the project for every remaining declaration and call site.

Since nothing changes behaviour, the real check is that everything compiles and that FilterActivity still works the same way. The saved filter should be restored into the spinners and checkboxes. Reset should clear the selections. A part checkbox at index 0 should report part 1. The first itemSelections emission should not reach the view model. An instrumentation test that opens the screen with a saved filter and checks the restored spinner positions would pin most of this down.